The parental password does not behave as one password across the app. A password saved from one screen is often not the one that another screen checks when opening or unlocking a locked channel or category, or when resetting the app. In this activity, creating, checking and detecting the password already agree with each other, but not with all the other screens. Parents should set a single parental password once and have it accepted everywhere it is asked for: player screens, this external-player screen, changing it in user settings, and app reset.

In this activity every password path reads or writes the preference named by StringPool.newPasswordKey(). That covers hasNoPassword, which treats an empty stored value as "no password" so every lock or unlock action shows the create dialog, the four prompts that open or unlock a channel or category, and the create dialog that saves after the two entries match. Internally that is consistent. The trouble is elsewhere. LiveActivity and LiveActivityVlc check against separate keys for channel, category, category unlock and channel unlock, while saving under newPasswordKey. The reset prompt in UserSettingsFragment reads passwordPreferenceKey. So the password a user creates here is probably not the one those screens compare against.

I want one key, named for what it holds, used by every reader and writer, so I am routing all of them through StringPool.parentalPasswordKey(). I could keep newPasswordKey as the shared key, but its name suggests something transient, and a clearly named accessor makes later drift easier to spot. Writing the password under several keys at once would only preserve the confusion.

The behaviour of this activity stays the same apart from the key. An empty entry is still rejected. The open prompts still close on either outcome. The unlock prompts still dismiss the settings popup only on a match. hasNoPassword still tests for length zero. One thing still needs a look: whether parentalPasswordKey resolves to the same stored name as newPasswordKey. If it does not, users who already have a password would find it gone and be asked to create a new one, and I would need to decide whether that is acceptable or whether the old value should be carried over.

The same substitution has to happen in LiveActivity, LiveActivityVlc and UserSettingsFragment. The mismatch toasts there should also come down to one channel message and one category message. Any remaining references to the old key accessors in StringPool need checking so nothing still reads a stale key. A test should create a password through this activity's dialog and then confirm it is accepted by the live player prompts, the VLC prompts, the change-password check and the reset check. It should also confirm that an empty entry is refused and that hasNoPassword is true only while the stored value is empty.